Code that holds a generic text renderer cannot ask a bitmap font for the width of a single character, because the bitmap font exposes that measurement only under its own method name. Text widgets that wrap text need that width to decide whether wrapping is possible at all. The bitmap font should answer the same per-character width query as the other renderers, with unchanged results.

BitmapFont measures a single character in charAdvance. For a char at or below 255 it looks the width up in the advances table, and a char missing from the map takes the width of a space. The three width routines in the class add up charAdvance over their characters: the char-array version clamps its end index to the array length, stringWidth walks the whole string, and the substring version clamps the glyph count to the string length. The renderer base class declares an abstract charWidth(char). The new label and text-field code call font.charWidth on that base type to check that the inner width exceeds the first character's width before wrapping. So BitmapFont has to provide that exact name.

I rename the method rather than add a charWidth that delegates to charAdvance. That keeps one name for one measurement and no dead alias. The method stays public final, so it implements the abstract method, and the three internal sums switch to the new name with their clamping unchanged. Any outside callers of charAdvance still need a look. The other renderer probably has to offer charWidth too. Tests should pin down that a mapped character's width is unchanged, that an unmapped one still equals a space, that stringWidth equals the sum of the character widths, and that over-long or non-positive glyph counts still clamp as before.